The login view-model factory in the v2 login/signup package takes and implements a provider type, `a_2` from `xw`, whose meaning is unclear. Code that holds ordinary `javax.inject.Provider` sources cannot pass them to it or use the factory as one. The factory should accept and act as a standard `javax.inject.Provider`, like the other login, signup and forgot-password factories. Its behaviour must not change: nothing is fetched at construction, and each get() builds a fresh view model.

Right now `MobileLoginViewModel_Factory` implements the raw `a_2` interface. It stores three `a_2` sources: one for `Application`, one for `LoginSignupRepository` and one for `b_2`. Its public constructor and static `create` both take those same `a_2` types. `get()` calls `get()` on each source and hands the results to `newInstance`, so a new view model comes back every time. `create` only stores the sources.

The problem is the type, not the logic. Anything wired with `javax.inject.Provider` has to be adapted before it fits this factory. I could wrap incoming Providers in an `a_2` adapter, but that adds a layer that does nothing. Instead I change the implemented interface, the three field types and both parameter lists to `Provider`, and import `javax.inject.Provider` in place of `xw.a_2`. This file currently implements the interface raw, and I keep it raw so the change stays a type swap. The bodies of `get()` and `create` stay untouched, so the laziness and the fresh-instance behaviour carry over.

The same swap applies to the sibling factories: `EmailLoginViewModel_Factory`, `ForgotPasswordViewModel_Factory`, and `SignUpViewModel_Factory` plus the other `MobileLoginViewModel_Factory` in the non-v2 package. Callers that build these factories with `a_2` instances still need a look. A test should pass stub Providers that count their calls. It should check that `create` triggers no `get()` on any of them, that one factory `get()` calls each stub exactly once, and that two calls return distinct view models.